The search tab's click and section-switch handling still works against the old home fragment, not the search fragment that now hosts the search tab. Switching between the podcast and episode sections, tapping a suggestion, and downloading an episode from the results should all act on the search fragment's own state. That means its shared tab index, its pending-search handling and its view model. An episode download from the results should save the episode once and start the download the way the rest of the app does. Until then the search tab's sections, suggestions and downloads do not work.

SearchClickListener is built around FragmentHome2. It takes one in its constructor, implements OnSectionChangedListener, and keeps the current section in the static FragmentHome2.curTypeIndex. A suggestion tap ends by posting fragment.searchRunnable on fragment.handler with a 10 ms delay. A download click lazily creates an EpisodeDownloader on fragment.downloader. It then looks the podcast up through PodcastDbHelper.getPodcast, printing the error and going on with a null podcast if that fails. It saves the episode when PodcastDbHelper.getEpisode finds none, sets downloader.podcast and calls download(item).

HomeSearchFragment now owns the search tab. It calls binding.searchTabs.setListener(SearchClickListener(this, 4)), which needs the listener to take a HomeSearchFragment. It probably also needs the listener to implement the interface the section bar expects, which I take to be SectionGroupListener. The fragment keeps the shared section in its companion tabIndex. Its delayed search is clearHintTask on clearHintHandler. It has no downloader field. So every reference in the listener has to move over to HomeSearchFragment.

The listener is Java and the fragment is Kotlin. For the listener to read fields directly, the way it does now, HomeSearchFragment has to mark tabIndex, the adapters, searchPending, and the task and handler fields with @JvmField. Going through getters would also work, but the listener already reads fields like fragment.viewModel and fragment.binding directly, so matching that keeps it unchanged. The section-change logic itself does not change. Re-selecting the current index still does nothing. Index 0 still searches podcasts and every other index searches episodes. The search gets the index that was just stored. The suggestion tap still sets the text, moves the cursor to the end, cancels pending tasks and posts clearHintTask after 10 ms. That task, of kind 0, searches the box's text in the current section.

For downloads I will not recreate a per-fragment downloader. I will call the static EpisodeDownloader.downloadEpisode with the activity, the episode id and true. It takes an id rather than a podcast, so the separate podcast lookup and its print-and-continue path go away. I still need to check what the boolean means. The save-once rule stays, now through PodcastDatabase.findEpisodeById and saveOneEpisode, with DbException still caught and printed. The download starts even when saving throws, as it does now. After this the local podcast variable is probably no longer used anywhere, so I need to check where it is declared and drop it if so.

A few other places still need a look. The binding-null and viewModel-null paths still throw, so a fragment whose view is gone will still fail loudly here. ClearHintTask returns early when getView() is null or the text is empty, so a suggestion tap after the view is destroyed just does nothing. Other users of curTypeIndex or OnSectionChangedListener, if any are left, probably need the same move. HomeSearchFragment's onPause no longer cancels a search timer and relies on cancelPendingTasks alone, so that call has to remove clearHintTask too.

Tests should check four things. Changing the section updates HomeSearchFragment.tabIndex and runs a search with the new index, while choosing the same index does nothing. A suggestion tap fills the box, puts the cursor at the end and posts the delayed search. A download click saves an episode that is not stored yet, does not save one already there, and starts the download for that episode id either way.